In the app settings screen, the flag that decides whether changed notification preferences get saved is called accountDeactivated. It is set whenever the notification or email toggle changes, and it has nothing to do with deactivating an account. Anyone reading onDestroy, the sign-out paths or the toggle listeners is likely to misread when settings are sent to the backend and analytics. The flag should have a name that says what it tracks, with the behaviour staying as it is.

At present AppSettingsActivity keeps a public boolean named accountDeactivated. Both toggle listeners, AppSettingsEmailToggleListener and AppSettingsNotificationToggleListener, set it to true when the user flips a switch and write the new value onto activity.user. Nothing else happens in memory until onDestroy. That method checks the flag and, if it is true, calls API.get().updateAppSettings with the two notification booleans and starts a thread for the analytics side. signOutToSignIn and the success branch of the delete/deactivate observer both clear the flag before app.logOut(), so nothing is sent for a user who is already logged out. The flag really means "settings changed", and the current name suggests it is tied to the deactivate button. That makes the sign-out clearing look like a leftover from deactivation logic.

I am renaming it to settingsChanged everywhere: the field, the clearing in both sign-out paths, the check in onDestroy, the doc comment, the inline comment, and the two listeners that set it. The field is public and written from other classes, so every reference has to move together or the build breaks. I am choosing a rename over adding a second flag, because keeping a misleading name alongside a new one would make the confusion worse. Behaviour stays the same. A test should confirm that toggling a switch and then destroying the activity triggers updateAppSettings, and that signing out after a toggle does not.